A private magazine's cover currently shows no lock and still offers Share. Editing a magazine's privacy does not update the cover either. The cover should reflect the magazine's real visibility, both when it opens and after an edit, so that a private magazine never looks shareable.

Today `isPublic()` reads `meta.privacy`, and a null value counts as public. `applyChanges(Magazine)` copies `magazine.privacy` into that same field. I suspect the section's privacy is never filled in from the server's visibility data, so every magazine probably reads as public. The server calls this value `magazineVisibility`. The section update observer will copy `meta.extras.category` into `section.meta.magazineVisibility` when it is non-null, and `Feed.privacy` is being dropped. So `isPublic()` should read `magazineVisibility`, and `applyChanges` should write the edited privacy into `magazineVisibility`. Then the cover sees both the loaded value and the edited value, and there is one field rather than two that can drift apart. A missing value still counts as public.

Besides this, SectionFragment should enable the Share item only when `isPublic()` is true. A test should open a private magazine and a public one and check that the private one shows the lock and no Share. It should then flip each magazine's visibility through the edit screen, wait until the server shows the change, and check that the lock and Share swap between the two.